Across the app's fragments and activities, view lookups are still written with explicit casts on every findViewById call, such as casting to TextView, RecyclerView or SmartRefreshLayout. With the current SDK these casts are redundant, the IDE flags each one, and they clutter the setup code in places like the friend list's view holder and view creation. The wanted result is that these lookups read without redundant casts and behave exactly as they do now.

In FriendListFragment, the FriendViewHolder constructor looks up itemLayout, avatar, nameText, bioText, followButton and unfollowButton, and the view setup finds refreshLayout, the RecyclerView and the none text view. Each call casts the result by hand. findViewById is generic on current SDKs, so the return type is inferred from the field or local it is assigned to, and the casts add nothing. Dropping them gives the same runtime behaviour: if a layout id points to a view of the wrong type, it still fails with a ClassCastException when assigned, just as the explicit cast did. The fields keep their declared types, so the inference has a clear target.

I prefer this to leaving the casts or silencing the lint warning. It is a mechanical cleanup, so I apply it the same way in the other screens: DiscoveryFragment, TravelListFragment, FriendGroupManageActivity, MessageFragment and UserFragment, including lookups on a dialog or on getView(). Where a method is called directly on the result rather than the result being assigned, there is no target type to infer from, so a cast may still be needed. I should check for such calls before removing casts by rote. No behaviour changes, so a clean compile and a quick look at each screen opening without crashes is enough. A new unit test would pin down nothing.